The group chat view model no longer builds against the current shared networking and chat-settings code. Successful responses for group info, invite info, member lists, and group create or update can now arrive with no body. The group-setting save call and the upload-request builder also have different signatures than the ones this class uses. The class needs to compile again and to accept an empty successful response without crashing, passing it on to observers and callers as null. Otherwise group screens cannot be built or shipped.

Today `GroupViewModel` declares its network callbacks with non-null result types. `fetchChatGroupInfo`, `fetchGroupInviteInfo` and `loadGroupMembers` use `ResultCallBack<ChatGroupInfo>`, `ResultCallBack<GroupInviteInfoResponse>` and `ResultCallBack<GroupMemberListResponse>`, and each posts the result straight into its mutable LiveData. The nested `UpdateChatGroupInfoCallback` and `CreateChatGroupCallback` do the same with `ChatGroupInfo` and forward it to a `ConfirmCallback`. `UpdateUserGroupSettingCallback` stores the do-not-disturb flag through `ChatSettingHelper.saveSetting`, and `buildUploadRequest` takes a nullable `imgUrl`.

The build breaks because the surrounding code has moved on. The request helpers that `launch` wraps probably now deliver a nullable payload on success, so a callback typed to a non-null result no longer matches. `PrivateSettingCallback` elsewhere gets the same treatment. `ChatSettingHelper` appears to split its save method by chat kind: the private side already calls `savePrivateChatSetting`, so the group side should call `saveGroupChatSetting`. `UploadRequest.createFileRequest` probably wants a non-null path now.

I could keep the non-null types and unwrap with `!!`, or skip `onSuccess` when the body is null. I don't want either. `!!` would turn an empty but successful response into a crash. Silently dropping it would leave observers waiting on a LiveData that never updates. The doc comments on the create and update callbacks already say failure reaches the caller as null, so callers of `ConfirmCallback` must already handle a null result. Widening the callbacks to `ChatGroupInfo?` and passing the value through keeps that contract. Posting null into `mutableChatGroupInfo`, `mutableGroupInviteInfo` and `mutableGroupMemberList` is the honest signal for "no data". I still need to check that `ConfirmCallback.onResult` accepts a nullable argument and that each LiveData is declared with a nullable element type.

For `buildUploadRequest`, I'll narrow the parameter to `String` rather than coalescing null to an empty string. An empty path would only fail later and less clearly inside the upload. Every caller will have to supply a real path, so I need to go through the call sites and make sure none passes a value that may be null. The doc comment should no longer say the URL may be null.

The edge cases are the new null flows. Observers of the three LiveData fields, mainly group info, invite screens and member list adapters, may currently dereference the value without a check. Those need a look and probably a guard before this lands. `UpdateUserGroupSettingCallback` stays `ResultCallBack<Any>`. Its body ignores the result and saves the current display name with the `groupId` and `disturb` it was built with, so the rename is its only change. It still runs for a null result only if the shared type accepts that, and I should confirm it compiles against whatever `ResultCallBack` now requires.

Tests should pin down a few things. A successful response with no body posts null to each of the three LiveData fields and does not throw. The create and update callbacks forward null to their `ConfirmCallback` on both an empty success and a failure. A successful do-not-disturb update stores a `GroupChatSettingEntityTable` through `saveGroupChatSetting` with the given group id and flag. A normal populated response still reaches observers unchanged.